The booking screens that refresh the session token have no fingerprint sign-in of their own. When a session needs renewing there, the member cannot re-authenticate with biometrics. These screens should receive the app's biometric authenticator the same way they receive their other shared dependencies.

Today BaseTokenRefreshActivity extends SessionExpiryActivity and holds a lateinit basePresenter, which subclasses set in injectDependency so the session-expiry dialogs can call it. TokenRefreshInjector, a Java helper, sets the shared fields such as the dialog factory. Nothing on this base holds a BiometricAuthenticator, so a booking screen has no way to offer fingerprint sign-in when its token runs out.

I'm adding a public lateinit var biometricAuthenticator of type BiometricAuthenticator, imported from the krisflyer login package. I keep it lateinit to match basePresenter. The Kotlin setter this generates is what TokenRefreshInjector.injectBiometricAuthenticator calls, alongside injectDialogFactory. The risk is an UninitializedPropertyAccessException if some subclass's injection path skips the new call, so each injector or graph that builds these screens probably needs a look. A test should check that an injected activity exposes the same authenticator instance it was handed.